The restaurant list screen's injection code still assigns its shared dependencies (analytics tracker, navigator, preference store, unique-ID generator) to the old field names. Those fields now go by different names across the fragments, so this fragment's injection is out of step and probably won't compile. It should fill the current fields with the same providers as before.

Right now the injector casts `this` to RestaurantListFragment and writes `analyticsTracker`, `fragmentNavigator`, `preferenceStore` and `uniqueIdGenerator` from the app dependencies and the session's navigator provider. The same four dependencies are being renamed in the other fragments' injectors: `analyticsWorker`, `fragmentBackStackManager`, `sharedPrefHandler` and `referrerIdManager`. That suggests they are probably declared on a common base fragment. Assignments that keep the old names would point at fields that no longer exist. The fix is to retarget only those four assignments. The providers, the casts and the order of the get() calls stay exactly as they are.

`companyStore` and `deepLinkHandler` keep their names here. Other fragments hold the deep link handler under their own names, such as `deepLinkDispatcher` and `deepLinkRouter`, so it is probably declared per fragment and I leave it alone. The restaurant event launcher is still fetched and not stored, and that stays. The fragment class itself still needs a look for any direct uses of the old names. A check should confirm the module builds and that, after injection, each renamed field is non-null and comes from the expected provider.